The login tests for the "no access code" screens each repeat the same steps to reach an option: tap "I have no access code", pick a radio button, press Next, then wait. Each test should do this in one step, so that a change to the flow is fixed in one place.

Today askMyProviderShowsTheInstructionsAndBackReturnsToTheChoice spells out the whole navigation by hand. It clicks R.id.no_access_code, idles 5, clicks R.id.radio3 as a RadioButton, clicks R.id.bottom_control_next, and idles 5 again. The email test does the same with R.id.radio2. The only difference between the two is the radio id. The shared test helpers already hold logInAndAcceptTerms, so I am adding a sibling there that takes the activity and the radio id and runs the same click and idle sequence. I keep the same idle counts so the timing the tests rely on does not change.

The helper can look up the radio as a plain View, because performClick is all it needs. That makes the RadioButton import unused in both tests, so I drop it. Each test still asserts its own destination id right after the call. That check is what pins down that the helper lands on the right screen for radio3 and radio2.